On the camera screen, holding the phone near the tilt where it counts as turned makes the orientation flip back and forth between vertical and horizontal. It should switch only after a clear tilt and switch back only after a clear return, so the view stays steady.

The orientation decision probably rests on a single roll threshold. Sensor noise around that angle then flips the result on every reading. I want hysteresis instead: the result depends on the previous orientation as well as the roll. From vertical, the result turns horizontal only once the roll magnitude reaches 60; 59 stays vertical, and -60 switches, so the sign of the roll must not matter. From horizontal, it stays horizontal down to 30 and returns to vertical at 29. A wide gap between the two edges is what stops the jitter. Simply raising the single threshold would not stop it.

The method takes the previous orientation and the roll as ints. That keeps it a pure decision I can test without real sensors. A previous value of -1, meaning no orientation yet, should come back as -1 rather than be forced into one state. Whether that is the right start state needs a look where the sensor listener calls it. The test calls the private method through ReflectionHelpers on a started activity and pins down both edges on each side, the negative roll, and the -1 case.